The view-binding classes for our screens, including the preview screen, look up their views through an import from butterknife.a and a helper called b_2.a. It is unclear what that helper is or whether the ButterKnife version we depend on provides it at all. This makes the binding code hard to read and fragile when the library changes. The bindings should use ButterKnife's documented view-lookup helpers, so each required lookup clearly says what it does. Every screen should bind the same views as before, with the same field names.

Right now the PreviewActivity_ViewBinding constructor fills seven fields: ivTitleBarBack, tvTitleBarTitle, wbContent, llTitleBar, openCloseIv, switchRv and switchLayout. Each one goes through b_2.a(source, id, description, Class). The name b_2 tells a reader nothing, and the call depends on an import from butterknife.a, which I can't rely on being part of the library's stable API. ButterKnife's own helpers in butterknife.internal.Utils take exactly these arguments: the source view, the id, the "field '…'" description string and the expected class. So the fix is to swap the import and call Utils.findRequiredViewAsType, leaving the ids, the description strings and the classes as they are.

Every lookup in this file passes a class, so findRequiredViewAsType covers all seven. The sibling binding classes are different because they have a vDivider lookup with no class argument. There, the matching helper is Utils.findRequiredView, which returns a plain View. I have to keep those two overloads apart in every file. The change is mechanical but spread across many binding classes: WebViewActivity, WebViewPostilActivity, GroupMemberListActivity and probably more. Each file needs its import and its calls updated together, or it won't compile. The unbind method nulls the fields and doesn't call the helper, so it should be able to stay as it is. That still needs a quick look per file.

The "required" helpers are meant to fail loudly when an id is missing or the view has the wrong type, and the description string goes into that error. A test should inflate the preview layout, construct the binding and check two things: all seven fields are non-null with the expected types, and unbind clears them. A build of the whole project will confirm that no file still refers to the old import.